The limited-time discount dialog's countdown does not build. It reaches the VIP expiry checker and the database in a way that does not match how the rest of the app accesses them. The countdown should compile and compute its remaining time exactly as it does now.

When the dialog opens, the countdown coroutine takes the tier-one end time from VipExpiryChecker, which is in milliseconds, and converts it to seconds. It reads the stored VIP time record's fixTime, also in milliseconds, divides it by 1000, and uses 0 when no record exists. It then subtracts the second value from the first. The problem is only in how the two objects are reached. The dialog calls getTierOneTime() directly on VipExpiryChecker and goes through TodolistDatabase.instance. Other callers now use VipExpiryChecker.INSTANCE for tierOneTime, isTrialActive and isTierOneOffer, and call TodolistDatabase.getTodos directly. So I should match those access paths here rather than add a new wrapper or accessor.

The arithmetic stays exactly the same. That includes the no-record case, where beginTs is 0 and diff equals endTs, as the comment notes. The same access-path fixes are being made across other VIP-related files, so I should search for any remaining old-style references. A test should check the computed diff in two cases: with a stored record, and without one.